The room-key call in LiveRoomApis is named getRoomKey2, a suffix that says nothing about what it does. It is the only room-key lookup callers use, and the odd name makes call sites harder to read. Give it the plain name getRoomKey and keep its behaviour unchanged.

LiveRoomApis exposes a suspend function getRoomKey2(roomId, isFixedRoom). It returns a ResponseWrapper<RoomKey>. Fixed rooms go to the group-room endpoint and all other rooms go to the v2 student endpoint. The "2" in the name is unclear and adds nothing. I am renaming it to getRoomKey and leaving the signature and body exactly as they are. I am not adding a second function or wrapping the old one, because that would leave two names for the same call.

In LiveRoomLauncher there are two call sites, and both need the new name. The first passes isFixedRoom, which it reads from extras and which defaults to false. The second, for the large-lesson episode, passes false directly. A project-wide search should confirm nothing else still calls getRoomKey2, including tests and mocks. Since behaviour does not change, compiling cleanly is the main check, and any existing test of the room-key lookup should pass with only the rename.